In the hymn fragments, the TextView that shows the lyrics is held in a local variable called `background`. That name is misleading, because the view holds the lyrics text and is not a background. It makes the code harder to read and maintain. The variable should have a name that says what the view actually is.

In `onCreateView`, each hymn fragment inflates `fragment_hymns_layout` and looks up `fragment_hymns_layout_lyrics_container`. It stores the result in a local TextView named `background`. It then sets the spanned lyrics on that view, gives it a `ScrollingMovementMethod`, and registers it for the context menu. The name `background` says nothing about any of this. A reader could easily think it refers to a layout background and not the view that holds the lyrics. I'll rename it `lyricsTextView` here and in the sibling fragments that use the same pattern.

The variable is local to `onCreateView`, so the rename touches only its declaration, the `findViewById` assignment, the `setText` and `setMovementMethod` calls, and the `registerForContextMenu` argument. Nothing outside the method refers to it. The field `view`, the layout and the span offsets stay exactly as they are, so behaviour doesn't change. No new test is really needed. A build, plus a check that the lyrics still render, scroll and open the context menu, should be enough.